The pick-result handler for the home screen is built on an unclear interface, f.a.e.a. Its callback method is a(Object), and it reads the result through the bare fields n and o. It should be an ordinary AndroidX activity-result callback that uses the documented accessors. That makes it readable and lets it plug straight into registerForActivityResult.

Right now PickResultHandler implements f.a.e.a. Its single method a(Object) casts the argument to ActivityResult. It then treats the field n as the result code and o as the returned Intent. It checks n against -1 (RESULT_OK), and when the Intent isn't null it grants read and write permission (flag 3) and navigates on. None of those names say what they mean. The raw fields also bypass AndroidX's public API.

I'll make the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. With the type generic, the cast goes away. I'll read getResultCode() and getData() in place of n and o. The -1 check and the null-Intent guard stay exactly as they are, so a cancelled pick or an empty result still does nothing. The sibling callbacks, QuoteCopyResultCallback and CropImageResultCallback, are moving off f.a.e.a too. Whatever registers this handler in HomeScreenActivity probably needs to go through registerForActivityResult with the StartActivityForResult contract, and I still need to check that. A test should send RESULT_OK with and without data, plus a cancelled result, and confirm that navigation happens only in the first case.